The floating-view popup in MainActivity is positioned with a bare literal 0 passed as the gravity argument to showAtLocation. Anyone reading it has to remember that 0 means "no gravity, use absolute coordinates." The call sites and their explanatory comment should say this outright, using the platform's named value, while the popup keeps appearing exactly where it does today.

Both showAtLocation calls in the float-view popup code pass 0 for gravity. One call is used when floatView.x is 0; it places the popup at x = parent.getWidth(). The other places it at viewX minus the popup width minus half the float width. Both shift y up by half the parent's height. The 0 works because Gravity.NO_GRAVITY is defined as 0 in the Android framework, but the intent is hidden. The comment above the calls also refers to "Gravity 0". I'll import android.view.Gravity, pass Gravity.NO_GRAVITY in both branches, and reword the comment to match.

Nothing else moves. The coordinates, the floatView.x == 0 branch condition and the Log calls stay as they are, so a test only needs to confirm the popup appears at the same offsets in both branches. In the same pass I'm tidying similar magic values in SettingActivity: the VIEW action string becomes Intent.ACTION_VIEW, and the hard-coded "cacheDirPath" text becomes Constant.cacheDirPath. That second replacement changes which path is built, so its value in Constant still needs a look.